When building the SSL secondary or primary certificate lists fails partway, the code prints the exception and still returns a partial list, with leftover destination types placed at index 0. Callers then treat incomplete data as valid. A failure should instead be reported clearly to callers, and callers should stop rather than keep working with broken results.

Right now getSSLSecondryCertificates and getSSLPrimaryCertificates catch any Exception, print the stack trace, then fall through. They add newDestTypeInfo at index 0 of returnObjList and return it. The comment even says this happens when an exception cut the loop short. So a caller reading get(0) as "dest types not found" gets a half-built list that looks like a normal result. I want the catch block to return null, so a failed run can be told apart from a real one.

Once these methods can return null, the two callers in this class that immediately cast certInfoSecList.get(0) and certInfoPriList.get(0) would throw a NullPointerException. Each needs a null check that returns null itself, passing the failure upward. I'll update the comment to match. Other callers of these methods, and of the two callers, probably need a look so they handle null too. A test should force an exception inside the loop and check that null comes back, and that the calling method also returns null without throwing.